The question callbacks reach the same shared pieces in different ways. Some use the network utility's map of in-flight calls through a Java-style getter. The answer-data-to-feedback and preview conversions are a mix of free functions and extensions under several names. This makes the request code harder to read and to keep consistent, especially as practice requests are being gathered in one place. I want every callback, the plan-question one included, to use the call map and the conversions through one consistent, idiomatic Kotlin form. What each callback delivers to the waiting coroutine must not change.

PlanQuestionCallback is the class I'm looking at. It has one onFailure and one long onResponse with many branches, and each exit does the same two things. On entry it drops its entry from the shared call map with RetrofitUtil.getCallMap()?.remove(tag). Later it resumes the continuation with a QuestionFeedback. That value is either netWorkResponse.data!!.toQuestionFeedback(index), when the response is a success and carries data, or a fallback QuestionFeedback built from nulls, false and a message. The same shape appears roughly ten times, including one branch that uses netWorkResponse3.

The need comes from the shared code around these callbacks. The call map is becoming a Kotlin property on RetrofitUtil, read as RetrofitUtil.callMap, so the getter form no longer fits. The conversions are being unified as extensions on QuestionResData with short names. The feedback conversion is toFeedback, taking the index or question type. The preview conversion is toPreview. The other callbacks are moving to the same forms. DailyQuestionCallback goes from toQuestionData(data, questionType) to data.toFeedback(questionType), and DailyTestQuestionCallback goes from toPreviewResData(...) to (...).toPreview(). This callback has to follow, or it will drift from the rest. It would probably also stop compiling if the old names disappear.

I could leave getCallMap() and toQuestionFeedback as deprecated aliases and change nothing here. That keeps two spellings alive, which is the inconsistency I'm trying to remove. I also considered folding the repeated resume blocks into one helper, as DailyQuestionCallback does with resumeFeedback. That would be a real structural change inside a branch-heavy parser, where it is easy to swap which response object a branch uses. So I'm keeping this narrow. Every remove call and every toQuestionFeedback(index) call becomes the new form, and the conditions, the index argument, the fallback QuestionFeedback arguments and the branch structure all stay as they are.

I have to preserve some edge behaviour. The call map is still treated as nullable, so the safe call stays in callMap?.remove. Removal still happens before any parsing in onResponse and before resuming in onFailure. That keeps the entry from being left behind if parsing throws. The onFailure response is built with code "-1000", the network error string and a Failure status, and gets no data, so it always ends in the fallback branch. The check on cancellation or an earlier resume before resumeWith stays where it is. Every non-null assertion on data stays behind its null check, including the netWorkResponse3 branch. I need to make sure toFeedback takes the same index argument, with the same meaning, that toQuestionFeedback took. If it were actually keyed on question type, as the daily callback's use suggests, the plan callback would quietly build feedback for the wrong kind. That mapping still needs a look in the shared extension file.

Beyond this file, every other caller of getCallMap() and of the old conversion names has to move over too. The callbacks already listed are updated. There are probably more in the network and practice modules, and a project-wide search should turn up any left. The new request object that uses suspendCancellableCoroutine and the shared call map should use the property form from the start.

A test should pin down the behaviour, not the names. For a successful body with data, the resumed QuestionFeedback should match the earlier output for the same index. For a failure, or a success with no data, it should be the fallback with the response message. After onFailure and after onResponse, the tag should be absent from the call map. It would also be good to check that a cancelled continuation is not resumed a second time.